Several screen and helper classes in the midlet are named for jobs they don't do. The "options screen" is really the game canvas, the "result screen" only loads and plays tool sounds, and the splash is a welcome canvas. That makes the code hard to follow and hard to test by name. Rename them to match what they do, with the app behaving exactly as before.

Today `initScreens` builds a `SplashScreen`, hands it to `MainCanvas` (whose constructor takes an `AppHost`), then builds an `OptionsScreen` that holds the tool menu, a `ToolCanvas`, and a `ResultScreen` whose only work seems to be sound. `startApp` calls its `start()`, and `ToolCanvas` calls `playSmasher`, `playGun`, `playHammer` and `playRiffle` on it. None of these names says what the class is. I'm renaming the types to `WelcomeCanvas`, `GameCanvas` and `SoundPlayer`, and giving the sound methods plain names: `loadSounds`, `playSmashSound`, `playGunSound`, `playGunAltSound`, `playRifleSound`. Members that other screens reach into get the same treatment, such as `toolMenu` to `gameLayer` and `vibrationEnabled`/`soundEnabled` to `vibrationOn`/`soundOn`.

I'm deliberately keeping the `StartMidlet` field names (`splashScreen`, `optionsScreen`, `resultScreen`) as they are. `ToolCanvas`, `MainCanvas` and the tests all reach through them, so only the types change and call sites stay small. The construction order has to stay as it is: `MainCanvas` needs the welcome canvas, `GameCanvas` and `OptionsCanvas` need `MainCanvas`, and `SoundPlayer` needs `ToolCanvas`. The javadoc will name the new types. Any remaining reference to the old class or method names elsewhere still needs a sweep. Tests should pin down behaviour, not names: the welcome canvas shows first and gives way to `listScreen`, the menu items and their selection colouring are right, and tapping the first item opens `optionsScreen`. Each menu job should open its screen or alert and return to the main menu.